Switching bottom navigation tabs sends no analytics event. The current method works out the event name and the previous screen name, then throws both away. Tab selections should reach analytics, carrying the tapped tab and the screen the user left, so navigation can be measured.

Right now sendBottomNavigationTrackingEvent calls TrackingTabEventNameMapper.getEventName for the new destination and TrackingTabScreenNameMapper.getScreenName for previousDestinationId, but it uses neither result. No event ever reaches analytics. The mappers are already in place and analyticHelper is reachable from the view model, so the missing piece is a tracking event type that bundles the two values. Then I pass it to analyticHelper.track. I'll define BottomNavigationTabSelectedEvent in the tracking package next to the mappers, shaped like whatever event contract analyticHelper expects. That probably needs a look.

One edge case is previousDestinationId before any tab has been chosen. The screen-name mapper may return a default or empty value for it, and I should check what happens there. A test should mock analyticHelper and verify that exactly one event is tracked, carrying the mapped event name and the previous screen name.